The search-suggestion filtering code is hard to read. It uses unclear local names such as `fixString` and `oi`, and it keeps a pointless `ret` alias. The adapter's `searchBox` field holds the home fragment but is named as if it were the search box. Names should say what things are, and suggestion filtering must behave exactly as it does now.

In `SearchResultFilter`'s non-empty-prefix branch, the code lowercases the prefix into `fixString`. It walks `adapter.items` with index `oi` and adds each `Option` whose lowercased key or value contains that string. It stops early once `maxResults` is positive and the limit is reached. It then aliases `matchList` as `ret` only to assign `results.values` and `results.count`. Nothing is wrong in behaviour; the names are just unclear. I'm renaming to `filterString` and `i` and assigning `matchList` directly, with no change to the matching or the cutoff.

The adapter's `BrowserHomeFragment` field is called `searchBox`, and its constructor parameter is `searchExt`. I'm renaming both to `homeFragment`. That means the click listener's `loadUrl` and `getSearchInput().clearFocus()` calls must switch to the new field name. Other references to `searchBox` probably still need a search. A test should confirm that suggestion results are identical: case-insensitive key-or-value matches, the same cap on results, and unchanged click behaviour.